The helper that calls the Opencell endpoint falls back to a login and password written into the source whenever the `bouchon.opencell.login` and `bouchon.opencell.password` properties are missing. Account details should come only from configuration, so that no account values ship in the code.

Right now the method builds a Basic authorization header from the ParamBean properties. When a property is missing, it quietly uses built-in values: "opencell.admin" for the login and a password literal. So a deployment that never configures these properties still sends real-looking account details, and nobody notices the gap. I want configuration to be the only source. Unset properties should give empty strings, and the comment should say so.

I could throw an exception when either property is absent. That would change how the method behaves for its callers, so I'll keep the fix small. With empty defaults the header becomes the Base64 of ":", and the server will probably reject it, which makes a missing setting visible instead of hidden. Deployments that depended on the fallback will need the two properties set, and the configuration docs probably need a look. A test should check that configured values reach the header, and that with nothing configured the encoded credential is just the Base64 of ":".